The settings screen is out of step with the rest of the app. It still refers to the old shared config class for language and server type. It reads and writes sound and invite flags on the base activity under names the base activity no longer uses. It also rotates the left arrow through a helper whose name is unclear.

I want this screen to build again against the current shared classes and to behave exactly as before:
- the same layouts and sizes for each server type
- the same locale handling
- the same checkbox states
- the same mirrored left arrow

This screen switches its locale before inflating. It switches the resource and JVM default locale to the configured language code, then picks a layout and root background from the server type. After that it sizes views per server type and per in-game state, and sets the three checkboxes from static flags on BaseGameActivity. All of the language and server-type lookups go through GameConfigApplication. The first two checkboxes read BaseGameActivity.soundEnabled and BaseGameActivity.inviteEnabled, and the "nhanloimoi" preference handler writes inviteEnabled. In the dautruong/c3 branch, the left arrow is rotated 180 degrees through com.f.c.a_2.b. What that name refers to is unclear from the call.

The problem is that the surrounding code has moved on. BaseGameActivity and the seat and invite dialog code now import com.zenvevan.LQ for the same languageCode and serverType fields. InviteDialog was even on a differently named config class, ConfigApplication. BaseGameActivity's boolean switches now carry meaningful names: soundOn, acceptInvites, vibrateEnabled, dayMode, compoundMode and decreaseMode. Other files call the view helpers through com.nineoldandroids.view.ViewHelper, for example setX and setY. So this screen is the odd one out, referring to a config class and two flags by names that no longer match. That will not compile, or worse, it will bind to stale state.

I will point the import and every serverType and languageCode lookup at LQ. Then I will move the sound and invite reads and the invite write to soundOn and acceptInvites. Finally, I will call ViewHelper.setRotation(left, 180.0F) for the arrow. I considered keeping a thin GameConfigApplication alias, or keeping the old flag names as extra statics. Both would leave two names for one piece of state, and the flags in particular could drift apart when one is written and the other read. A plain rename keeps a single source of truth and matches what the other files already do.

vibrateEnabled keeps its name, so chk3 and anything touching it stay as they are. The logic around the renamed references should not change at all. That covers the branch order, the 8008 game-id special cases, the c3 overrides placed after the base sizes, and the Lao font applied last. The rename must not reorder any of those conditions. The "refSoundOn" preference branch also needs a look. I should check what it assigns to, because if it still writes an old sound field, the checkbox and the preference would disagree. The RefSoundToggleListener and the listener behind chk2 probably write these flags too, and should use the new names.

Beyond this file, I need to confirm that LQ really exposes languageCode, serverType and the other fields callers use, such as the table list. I should also search for remaining references to GameConfigApplication, ConfigApplication and the old switch names anywhere in the project. Anything that previously reached BaseGameActivity's numbered switches now has to use the descriptive names, matched by meaning rather than by position.

A test should pin down the following:
- With soundOn and acceptInvites set to given values, opening the screen shows chk1 and chk2 in those states.
- Changing the "nhanloimoi" preference updates acceptInvites.
- For each server type (dautruong, langquat, fun52, the c3 family, c3gold), the expected layout and root background are chosen, both in game and out of game.
- In the dautruong/c3 branch, the left arrow ends up rotated 180 degrees.
- The locale applied to resources follows LQ.languageCode in lower case.